Several local variables and parameters have names that mislead the reader. In the sample data factory, the helper that registers a control with an alarm names its filter as if it were always about a SQL Server version, although it is used for any control. The graph data builder calls its view object "dataArray" and the actual array "dataArray1". Names like these slow down review and invite mistakes. The names should say what each thing is, and behaviour must not change at all.

Today addControlDataWithAlarm builds an AlarmFilter, sets its detail and severity filter, and puts it into the monitor model's control data map under controlName. The local is still named sqlServerVersionAlarm, even though the method is generic over controlName. createGraphData is worse. The ViewData it returns is called dataArray, and the GraphData array it fills is called dataArray1. The result is a line where dataArray.setDataArray(dataArray1) passes an array into something named like an array. The loop fills points going back from the current time at five-minute intervals and tracks the max and min. On the first point it also sets the current value, unit and time. None of that logic needs to change; only the names do.

I'll call the filter alarmFilter, the view object viewData, and the array points. I could also pull the loop apart or add helper methods, but that would mix structural change into what should be a pure rename, and a reviewer would have to re-check the arithmetic. That includes the comment about the offset fitting in an int before widening. Keeping this to renames means the semantics are identical by inspection. The same kind of cleanup fits elsewhere in the project: handleRequestResponse parameters that should be called url, a "utilis" renderer variable that should be renderer, and a "fruits" list that should be servers.

All the renamed names are locals or parameters, so nothing outside these methods depends on them. For the interface overrides, only parameter names change and signatures stay the same. The build compiling is the main check. An existing or simple test that createGraphData returns DATA_COUNT points, with maxValue and minValue bounding the values and the given unit set, would confirm nothing shifted.